Sharing from the Duiba credit page is still wired to the old share dialog and the old share-listener contract. Other parts of the app already use the newer dialog, so this page is the odd one out and may not build against the current share SDK listener. The Duiba page should show the same share chooser as the rest of the app, and share callbacks should keep working.

In DuibaUtil, the share helper opens ShareDialog with a ShareDialog.OnShareListener. Its onShare(int type) maps 1 to WeChat, 2 to WeChat Moments and 3 to Sina. A single UMShareListener is shared by every share started from the page, and it handles onResult by toasting "分享成功" and recording the share through UMengStatisticsUtil. I want to move this page to ShareDialog2 and its ShareListener. I will keep the title "分享到..." and the onShare(int type) callback, so the type-to-platform mapping and the body of the share call stay as they are. I am swapping the dialog rather than patching the old one because the rest of the app should present a single chooser.

The UMShareListener also needs an onStart(SHARE_MEDIA) override. The interface in use probably declares it as abstract, so the anonymous class would not compile without it. For now it stays empty, because the page has nothing to do when a share begins. I still need to confirm that ShareDialog2.ShareListener has the same onShare(int) signature and the same numbering of type codes. A manual check should cover all three targets, to confirm that the toast and the statistics call still fire on success.